Playlists loaded from the server lose their description and whether the current user has liked them. The parser reads only id, music count, name, username and the public flag. The wanted outcome is that parsed playlists carry the description and liked state, so screens showing playlists can display them.

PlaylistParser walks the JSON array and, for each object, builds a Playlist straight into the list. It reads "id", "music_count", "name", "username" and "is_public". The existing comment notes that the arguments follow the constructor's order, with music_count second. The server's "description" and "liked" keys are ignored, so a Playlist never holds them.

I will not widen the constructor. Other call sites probably build Playlist with those five arguments, and changing them all is riskier. Instead I'll build the object into a local, set description with FormatUtils.optStringOrEmpty and liked with FormatUtils.optBoolean, then add it. This is the same pattern FollowUser now uses for isPremium. It assumes Playlist has mutable description and liked fields, which is part of this work and still needs a check, including whether they take part in equality. When a key is missing, the helpers should give an empty description and liked false, and the order of the list stays unchanged. A test should parse objects with and without both keys and check both values.